The variable-scope class is hard to read because its parameters and locals carry meaningless names such as `str`, `obj`, `map`, `z`, `list` and `context2`. Anyone trying to follow how names are looked up, how values are assigned up the parent chain, or how the root scope is chosen has to work out what each argument means first. I want the scope's methods and constructors to use descriptive names that say what each value is, with no change in behaviour, so the lookup and assignment logic can be reviewed and maintained with confidence.

The class keeps a `vars` map, a `parent` link and a `root` reference. `resolve` walks from the current scope up through `parent`, checking each scope's `vars` for the normalized key and returning the first hit. If nothing matches, it builds a message and throws a `RuntimeException`. `define` does the same walk but writes into the first scope that already holds the key, and otherwise puts the value into the current scope. `declareAll` iterates over a list of strings. The two constructors copy an incoming map, or start empty when it is null, store the parent, and set `root` either to `this` or to the parent's root. None of this logic is wrong. The trouble is that the names hide it: `context2` is really the scope being examined, `str` is a variable name, `obj` is its value, and `z` decides whether this scope is a root.

I'll rename only. `str` becomes `name`, `obj` becomes `value`, the loop variable becomes `scope`, and the list in `declareAll` becomes `names`. In the constructors, `map` becomes `vars`, `context2` becomes `parent`, and `z` becomes `isRoot`. Using the same names as the fields reads most naturally for a constructor, but it means the parameters shadow the fields. So the assignments have to become `this.vars = ...` and `this.parent = parent`. The null check on the incoming map must refer to the parameter, while the root fallback `parent.root` can use the parameter too, since it holds the same reference. The two-argument constructor forwards `parent == null` as the root flag, exactly as it did before.

I deliberately leave the `cursor`/`nextSlot` counter arithmetic, the parity branches and the message construction in `resolve` exactly as they are. Their purpose is unclear, and mixing a behavioural edit into a pure rename would make the change harder to review. Renaming alone keeps the public signatures' types and order intact, so callers need no edits. Other files are getting the same treatment. In the ad-adapter code, a method named for price points actually returns a slot UUID and is being renamed to match, and its callers there move along with it. This file has no such mismatch, only opaque names.

The main risk is the shadowing. If I missed a `this.` qualifier, the constructor would assign the parameter to itself and leave the field null. The result would be a null pointer on the first `resolve` or `define`, or a wrong `root`. The `define` loop must also keep writing to `scope.vars` and not to the current scope's `vars` when a match is found higher up.

A test should pin the unchanged behaviour. A child scope should resolve a key defined only in its parent. Defining an existing parent key from the child should update the parent, not the child. Defining a new key should land in the child. Resolving an unknown name should throw. A scope built with a null map should start empty. Root should be the scope itself when there is no parent or when `isRoot` is true, and the parent's root otherwise.